ResetVisibilityEffect is typed against InviteViewModel and uses unclear type names (e_2, e0_2) for its interface and visibility state. The home screen classes it belongs with take HomeViewModel, ComposableFunction and MutableState. It should take those same types so it fits with its neighbours.

ResetVisibilityEffect is a two-argument suspending block (it calls super(2, continuation) on i_2). Today it implements B2.e_2, holds an InviteViewModel as controller, and holds an E.e0_2 as visibleState. Neighbouring classes in the package now take HomeViewModel, functions.ComposableFunction and runtime.MutableState in place of those unclear names. ResponsiveInviteLayout, VpnStatusContent, ProfileCallback and ProfileDialogContent are examples. The effect probably gets built from the same home screen code, so its InviteViewModel parameter no longer matches what callers pass.

I'll change the imports, the implemented interface, the field types and the constructor signature. The continuation handling stays as it is. I'm keeping e_2 and e0_2 aliases out, because one consistent vocabulary is the goal. The body that uses controller probably still needs a check that the members it calls exist on HomeViewModel. Every place that builds this effect needs a look too. A compile of the package plus a test that the effect resets visibleState when driven by a HomeViewModel would pin this down.